The DIY mode screen (DiyModeFragment) does not compile, so the app cannot build the legacy DIY page and nothing can exercise it. It should build again and keep its current behaviour. A stop message should still send the pause command, and the join-remote and save-DIY bottom sheets should still size to their content.

Three spots in DiyModeFragment call things that probably don't resolve. In onMessageEvent, `event.isStop()` is called as a method. DiyModeMessage most likely exposes isStop as a Kotlin property, so the call form is wrong. The intent is clear: when the message says stop, send the pause command taken from the fragment arguments, and in every case then stopPolling(). In joinRemote() and saveDiyDialog(), `bottomSheetDialog.behavior.F(true)` uses an unclear name that isn't part of BottomSheetBehavior's usable API. From the argument and context, it is meant to turn on fit-to-contents for the sheet. So I'll use the `isFitToContents = true` property, which is Material's public setter, rather than looking for some helper. The pause-on-stop condition and the sheet setup otherwise stay as they are.

Other files need matching fixes so the project builds. DiyBase needs a constructor that also takes a background colour, which the DIY page probably passes for its bases. HomeDeviceFragment's item-click callbacks change to take a position. A Robolectric test should host DiyModeFragment and check that the base tile list has 9 items. It should then tap two tiles and assert the mode name reads "31" with clearBtn visible, and check that clearing empties the name.